The `call` method inside `CombinationObservable.combinations` names its parameter `subscriber1`. There is only one subscriber in scope, so the trailing "1" hints at a second one that does not exist. That makes the enumeration logic harder to read than it needs to be. Please rename the parameter to a plain, descriptive name throughout the method. Behaviour must stay exactly the same: the same emissions, the same completion, and the same early stop on unsubscribe, including for invalid arguments and for the single-combination cases.

The anonymous `OnSubscribe` in `combinations(m, n)` takes its subscriber as `subscriber1`, and every use in the body refers to it. If `n` or `m` is negative or `n > m`, it completes without emitting. If `n == m` or `n == 0`, it emits one cloned `Combination` and completes. Otherwise it loops while the subscriber is still subscribed, emitting a clone each pass and advancing the marks. After the loop it either returns on unsubscribe or emits the final combination and completes. Nothing about this logic is wrong. The only problem is the name: the "1" suggests there is a second subscriber somewhere, and there is none.

I'll rename it to `subscriber` and update every reference in the method: the `isUnsubscribed()` checks, the `onNext` calls and the `onCompleted` calls. The parameter is local to the anonymous class, so no callers change. An `@Override` parameter name does not affect the signature, so nothing else in the project depends on it. I still need to check that nothing else in the method, such as an enclosing variable or field, is already called `subscriber` and could be shadowed. If there were, the rename would quietly change which object gets used. I'll leave the surrounding comments and the `boolean marks[]` declaration style alone so the change stays purely a rename.

No new tests are needed. The existing tests for `combinations` should pass unchanged. They need to cover the empty completion for invalid arguments, exactly one emission for `n == 0` and `n == m`, the full count of distinct combinations in the general case, and stopping early when a subscriber unsubscribes partway through.